The view binding classes, such as the one for empty_view, mark their fields, constructor parameters and inflate/bind methods with the project's own NonNull2 and Nullable2 annotations. Kotlin, Android lint and IDE nullness checks probably do not understand these, so callers get no nullability help. Some files import them from an annotations package and others from an annotation package, which is inconsistent. These classes should use the standard AndroidX nullability annotations so tooling sees the same contract everywhere, with no change in behavior.

EmptyViewBinding holds a ConstraintLayout root, a TextView emptyContent and an ImageView emptyImage. Each of these, the private constructor's parameters, getRoot, both inflate overloads and bind carry NonNull2. The parent parameter of the three-argument inflate carries Nullable2. The contract itself is fine: parent may be null unless attachToParent is true. The trouble is the annotation types. Tools that understand nullability probably do not read these custom names, and the sibling bindings do not agree on where they come from. ItemLinkPtzpointBinding and ItemLinkDosmartBinding use annotations.NonNull2, but FragmentMyshareBinding uses annotation.NonNull2.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Every spot that is non-null now stays non-null, and parent stays the only nullable one. I will not change the inflate logic or the missingId lookup in bind. Nullness annotations only add metadata, so runtime behavior stays the same. That includes the existing case where attachToParent is true with a null parent, which the comments already describe.

The same rename is needed in the other binding classes, including the ones that use the singular annotation package. I still need to check that androidx.annotation is on the module's compile classpath. I also need to check whether anything else imports the old annotations, before deciding whether those annotation types can be removed. A test should confirm the module compiles. It should also confirm that Kotlin callers see getRoot, inflate and bind as returning non-null types while still being able to pass null as parent.